On the card options screen, saving changes to a card the user already has goes through the add-card flow, not an update of the existing payment method. The favourite toggle and the save and cancel buttons are also wired in ways that don't fit the rest of the code: the toggle's click listener cannot reach the fragment's favourite flag, and the buttons are built with hand-written composer plumbing. Saving an existing card should update it, and the screen should build and behave like the other Compose screens.

Today, when payMethod is present, the save path collects the id, the card, the alias typed by the user and pm.isFavorite, then passes them to controller.addCard. For a card that already exists, an update call fits better, so I'll call controller.updatePayMethod with the same arguments. I still need to confirm it exists on the controller with that signature. The presenter probably reports update results through PaymentView rather than plain LoadingView, so PaymentCallbacks should extend PaymentView. Any other implementers of PaymentCallbacks need a look. CardOptionsClickListener flips fragment.isFavoriteCard, but the fragment's flag is the private isFavorite backed by favoriteDelegate. I'll make that property non-private and have the listener toggle isFavorite. Going through the delegate also keeps the change notification working.

The two buttons use composableLambdaInstance with magic keys and an OpcionesTarjetaComposable that casts Composer and change-flag arguments by hand. I'll turn that class into a normal @Composable invoke and call it from setContent lambdas. That drops the skip-mask logic and the Function2 import. A test should check three things: saving an existing card calls updatePayMethod and not addCard, the favourite toggle flips the fragment's flag, and confirm and cancel still fire OpcionesTarjetaSaveAction with actions 1 and 2.